The adapters for the current-player privacy settings response still build on the Apollo runtime's adapter API and its chained helpers for object, nullable and list wrapping, plus its missing-field error. Other response adapters in this package are moving to the project's own JSON adapter layer. This file should move with them, so the module stops mixing two adapter styles. Parsing and serialization must not change: nullability rules, null list entries, required-field errors and field output order all stay as they are today.

The object CurrentPlayerPrivacySettingsResponseAdapter holds four nested adapters, one per nesting level. CurrentPlayerAdapter reads the Data type, and its ngpCurrentPlayer may be null. PrivacySettingsAdapter reads NgpCurrentPlayer, whose privacySettings is required. SettingsAdapter reads CompositeMetrics, whose settings is a nullable list of nullable Setting entries. IdScopeAdapter reads Setting, with a required id string and a required scope enum. Each one implements Apollo's Adapter. The nesting is expressed with Apollo extension calls such as IdScopeAdapter.obj().nullable().list().nullable(). Missing required fields go through Apollo's top-level missingField, and id is read with Apollo's StringAdapter.

The sibling adapters are being moved onto an in-project adapter layer: a JsonAdapter interface, an Adapters object with static wrappers and a StringAdapter, a JsonFieldUtils.missingField, and reader and writer types outside Apollo. This file has to follow. Otherwise its adapters would not fit the interface the rest of the module expects, and it would keep pulling in Apollo helpers the others no longer use. CustomScalarAdapters stays Apollo's type, because every fromJson and toJson signature still takes it. Here the reader and writer come from c6 and the new helpers from y5. Those package names are unclear to me, so I want to confirm they resolve to the same types the sibling adapters are built against.

Switching from extension chaining to static wrapper calls reverses the reading order, and that is where a mistake would be easy. The chain obj().nullable().list().nullable() builds from the inside out. It must become Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(IdScopeAdapter)))): the innermost wrap is obj and the outermost is the nullable around the list. If I dropped or swapped a nullable, null list entries would either fail or stop keeping their positions, which the comment in SettingsAdapter promises they do. The same care applies to nullable(obj(PrivacySettingsAdapter)) and to the bare obj(SettingsAdapter). I am not adding the buffering flag that some sibling adapters pass to obj. Nothing here rewinds the reader, and the current calls pass no argument, so I keep the default.

The rest of each adapter stays as it is. RESPONSE_NAMES, the selectName loops that break on any index not in the list, and the write order of id then scope all keep their current form. The required checks keep their shape and only call JsonFieldUtils.missingField instead of the Apollo function. SocialPresentActionSheetStartAdapter is still called directly for scope. It lives in the type adapter package, so I need to check that it also implements the new interface. Otherwise its fromJson and toJson calls might no longer match the reader and writer types.

Beyond this file, every other response adapter in this package needs the same treatment, and so do any callers that hold these objects as Apollo Adapter values. I probably also need to check wherever the operation hands its root adapter to the runtime, because CurrentPlayerAdapter will no longer be an Apollo Adapter.

Tests should round-trip JSON through CurrentPlayerAdapter and pin down these cases:
- A null ngpCurrentPlayer reads as null and writes back as an explicit JSON null under the key.
- A settings list with null entries keeps those nulls in place.
- A null settings list reads as null.
- A missing privacySettings, id or scope still raises the missing-field error naming that field.
- id and scope parse correctly in either key order, and are always written id first.